On the birthday step of registration, the `@SingleClick` on the activity's click handler does not actually guard against repeated taps. Tapping the finish button twice quickly can submit the registration twice. Double taps on the birthday field or the back button also act twice. The annotation is there, but nothing runs the single-click check before the handler body. I want each click on this screen to pass through the project's existing single-click aspect, so that rapid repeat taps are ignored the way they are meant to be. Back, date picking and submit should otherwise behave exactly as they do now.

Right now `onClick(View v)` carries `@SingleClick` but does its work directly. It reads `v.getId()`. For `R.id.login_back` it calls `finish()`. For `R.id.birthday` it opens a `DatePickerDialog` seeded from `birthdayText` with a `DateSelectListener`. For `R.id.btn_finish` it calls `submitRegistration()`. Nothing in the method asks `SingleClickAspect` whether the click should proceed. The annotation on its own does not debounce anything unless the aspect is applied to this method, and on this screen it evidently isn't. That is why repeated taps go through.

I'll make the call into the aspect explicit instead of relying on the annotation being picked up. The dispatch body moves into a static `handleClick(LoginBirthdayActivity activity, View v, JoinPoint joinPoint)`, so every member access becomes `activity.finish()`, `activity.birthdayText` and `activity.submitRegistration()`. `onClick` then builds a `JoinPoint` from a static part that is created once in a static initializer, using the method signature of `onClick`. It wraps `this`, `v` and the join point in a closure object whose job is to call `handleClick`, and passes that closure to `SingleClickAspect.aspectOf().aroundJoinPoint` along with the `SingleClick` annotation.

I read the annotation reflectively from `onClick`, so `@SingleClick` has to stay on the method. The `69648` flag given to `linkClosureAndJoinPoint` has an unclear meaning. I'll keep it identical to the sibling birthday activity, which gets the same treatment, so the two screens behave alike. The line number in the static part is only metadata.

`aroundJoinPoint` can throw `Throwable`, and `getDeclaredMethod` throws a checked exception. So I rethrow `RuntimeException` and `Error` unchanged and wrap anything else in a `RuntimeException`. That way a crash inside the handler still surfaces with its original type.

Other pieces have to change too. The closure class for this activity must exist and forward its three arguments into `handleClick`. The other birthday activity needs the same routing, and other screens with `@SingleClick` handlers need entry points so their closures can reach them. Those should be checked one by one.

A test should pin down these points:
- Two taps on the finish button within the aspect's time window call `submitRegistration` only once.
- A single tap on back still finishes the activity.
- A tap on the birthday field still opens the picker with the current text.
- An unrelated view id does nothing.
- A runtime exception thrown from the handler reaches the caller unwrapped.